The start screen's LOG IN button opens the plain web address from the environment config, not the sign-in page. The person never reaches the authorize page, so no code comes back through the deep link and sign-in cannot finish. LOG IN should open the real sign-in page.

In BooleanState, LOG IN checks that Environment.config is set and then opens Environment.config.webUrl in a VIEW intent. That address is just the site. It is not an authorization request, and nothing stores a code verifier. So when the page returns a code, completeLogin has no verifier to trade the code with. The page to open has to come from the auth side, which builds the authorize URL and keeps the verifier where completeLogin reads it, under "code_verifier" in the context delegate. I'm giving AuthService a loginUrl() for this. Building the URL inside the controller would split the PKCE state between two places.

The controller gets AuthService by pulling MainGraph from ComponentGraphs.graphs and reading authRepository from the AppComponent. That cast chain is awkward but matches how the graph is exposed today. I'm leaving the config-null guard in place, and the url branch above it stays as it is. A Robolectric test should tap LOG IN and check that the started intent's URI is the authorize page. It should then send the code back through the deep link and confirm tokens are exchanged with the stored verifier and the user loads from a local API server.